The back-button handling in the live playback screen and the related video fragments calls the player library's window-fullscreen helper through an unclear class name, `c_2`. These call sites should use the library's `GSYVideoManager` entry point, so the code reads clearly and stays consistent across screens.

Right now `handleBack` in `LivePlayBackActivity` asks `c_2.backFromWindowFull(this)` whether the press was consumed by leaving window-fullscreen. If it returns false, the method falls through to `super.onBackPressed()`. The name `c_2` says nothing about its role, and the doc comment repeats it. The method being called is `backFromWindowFull`, and `GSYVideoManager` in `com.shuyu.gsyvideoplayer` is where I expect that helper to live. I'll point the import and the call at `GSYVideoManager` and reword the comment to match.

The behaviour has to stay the same: a true return still swallows the press, and a false return still closes the screen. `LiveShopMainFragment` and `CourseVideoDetailFragment` use the same `c_2` import and call. I'll switch them together so no call site is left behind. It's probably worth searching the project for any other `c_2` references. A test should cover both branches: back while in window-fullscreen exits fullscreen only, and back otherwise finishes the activity.